The kernel's service-context type is named `trackedByName`. That is a lowercase name that says nothing about what the type is. Its collaborators and accessors use equally unclear names: `ServiceLookup`, `findService`, `setMetricSender`, `setRuntimeState` and `getAgentContext`.

Please rename the service-context type, its registry type and these members so they follow normal Java type naming and agree with each other. Update every caller to match, for example plugin managers that reach the config manager through the context. Readers should be able to tell what the context holds without tracing through it. Behaviour must not change.

Today `KernelManager` keeps a `serviceContext` field of type `trackedByName`. In `initialize` it wraps the `services` map in a `ServiceLookup` and builds the context from that lookup, the agent's instrumentation, `agentContext` and the subcomponent. It then pushes the metric sender and the `AgentRuntimeState` into the context through `setMetricSender` and `setRuntimeState`. Both hot-disable and hot-enable ask the context for the `PluggableService` through `findService`, and they toggle it only when the result is non-null. The logic is fine. The problem is naming: a lowercase type name that reads like a variable, plus method names that are not consistent with the rest of the kernel vocabulary.

I am doing a straight rename rather than adding aliases or deprecated shims, because the context type is internal to the kernel. Keeping two names for the same thing would keep the confusion alive. The context type and the registry that wraps `services` get proper type names. The setters and the lookup method follow the new scheme, and so does the accessor that other components use to reach the agent context. In `initialize` I keep the call order exactly as it is: the registry is built, then the context, then the runtime and the state are set. This way nothing that depends on sequencing shifts. The null check around the pluggable service also stays in both hot paths, since that service may not be registered.

The other places that have to change include every implementation of `setServiceContext`. `InstrumentationSdkPluginManager` is one of them: it reads the config manager through the renamed accessor. Any other users of the old method names probably need a look too. A test should confirm three things. First, hot disable and hot enable still reach a registered `PluggableService` and quietly skip it when it is absent. Second, after `initialize`, the context hands back the same metric sender and runtime state that were passed in. Third, the plugin manager still receives the agent's config manager.